When a user dismisses the audio permission dialog for joining a collaboration, the older editor (com.evnenor.core.activities.MainActivity) never learns what they chose. Dismissing should mean "join with the microphone muted," and the editor should be told, even if it was recreated meanwhile.

Today `onDismissClicked` in `CollaborationJoinAudioPermissionDialog` only calls `dismissDialog()`. Nothing records the user's answer, so the editor has no way to tell "join muted" apart from the dialog simply going away. Other parts of the older editor pass results through activity-scoped view models, such as `ProjectViewModel` and `StorageViewModel`, each with `MutableLiveData` fields. I follow that pattern instead of a callback interface on the dialog, because a callback would not survive activity recreation. I add a nested `ViewModel` with `joinMuted` and `joinCancelled`. On dismiss, I set `joinMuted` to TRUE through `ViewModelProvider(requireActivity())` before dismissing, so the activity's model carries the answer.

`requireActivity()` means the click must arrive while the dialog is attached, which holds for a button click. LiveData replays its last value to new observers, so the editor probably has to reset or consume `joinMuted` after acting on it. `joinCancelled` is not set anywhere in this dialog yet; the cancel path and the editor's observers still need a look. A test should check that dismissing sets `joinMuted` to TRUE on the activity-scoped model and still closes the dialog.